In the tapes list, typing a filter query rebuilds the list, and after that, tapping a tape no longer carries the search word the screen was opened with. The tape then opens without search context. Filtered rows should pass the original search word on, the same as unfiltered rows do.

The query handler in TapesActivity collects matching tapes into tapeItemList by comparing titles with whitespace stripped. It then builds a new TapeRecyclerViewAdapter with bookId and bookName and calls setSearchWordInTapeList(query) so the query is highlighted. The old comment says it outright: the searchWord set in onCreate is not carried over to this new adapter, so clicks from filtered rows send null. A fresh adapter starts without that field, and only the highlight word gets set on it.

The fix is to call setSearchWord on the new adapter with the same value onCreate uses, read again from getIntent().getStringExtra("searchWord"). Reading from the intent instead of the old adapter keeps a single source of truth and still works if the adapter was replaced more than once. When the screen was not opened from a search, the extra is null. That matches the earlier behaviour, though onCreate probably needs a look to confirm it reads the same key. A test should filter the list, tap a row, and check that the launched intent carries the original searchWord rather than null.